The Google and Twitter auth plugins carry small readability problems. The Play services availability check compares against a bare 0, which hides its meaning, and the timeout getters store a value in a local only to return it. These should read plainly, with behaviour unchanged.

Today `getAuthOverTime` in `GoogleAuth` puts the result of `INTLAuth.getPluginAuthOverTime("com.google.android.gms", 45)` into `overtime` and then returns it. `TwitterAuth` does the same with "com.twitter.android". I'll return the call directly in both. The package names and the 45 fallback stay exactly as they are, and the log line before each call is untouched.

The auto-login path gets an availability code from `GoogleApiAvailability.x().j(...)` and tests it with `== 0`. The accessor names are unclear, but the code is evidently the Play services result. I'll compare against the named success constant on `GoogleApiAvailability` rather than add a local constant, so the meaning comes from the library. I still need to confirm that this constant resolves to 0 in the linked library. If it does not, the branch that sets `mParams` and `observerID = 101` would change behaviour. A test should check that the auto-login branch is still taken only when availability reports success, and that both timeout getters still return the plugin lookup, including the 45 fallback.